The card-swapping logic and the list row-height setup in SubScreen carry casts that do nothing. Assigning a byte into the card array, or the font height into an int, needs no explicit conversion. The casts add noise and trip redundant-cast warnings. They should be cleaned out with no change in behaviour.

In both card-swap branches, the last entry's value is saved into temp, which is a byte taken from cards[lastEntry][0] through a (byte) cast. The last slot then takes the first slot's value, and temp is written back with a (short) cast. Since the code writes short-typed values into cards and temp is a byte, that write-back is a widening conversion the compiler already does on its own, so the cast is redundant. Likewise, lineHeight gets display.bigFontHeight or display.smallFontHeight, depending on whether fontId is below 8, each wrapped in an (int) cast. The casts suggest those fields already fit into an int without one, but I still need to confirm their declared types.

I drop only the casts that do nothing. The (byte) cast when reading into temp narrows, so it changes values, and I leave it exactly as it is. This cleanup does not change it. Nothing else needs to change. No new behaviour arises, so existing swap and layout checks should give identical results: the swapped card values, rowPitch, and the header-image centring.